Tapping a product in the mall home list opens the goods detail screen for the wrong product, because the identifier passed along is not the one add-to-cart uses. Also, refreshing the home list with new data leaves the old items on screen. Both should behave correctly.

Today the item click listener on the inner product list puts productList.get(position).id into the "productId" extra. The comment already notes that addCart sends the entry's productId field instead, so the detail screen, which reads "productId" as an int extra and queries yProductDetail with it, probably gets a row id rather than the product id. Switching the extra to the productId field makes detail and cart agree. The inner position shadowing the outer one is fine, since it is meant to index productList, so I keep that part of the comment and drop the note about the mismatch.

Separately, addDatas just calls notifyDataSetChanged without storing the incoming list, so new data never shows. It needs to assign this.arrayList first; the adapter's other methods probably read that field, which I should check. A test should confirm that the clicked item's productId reaches the detail activity and that the adapter reflects the list handed to addDatas.